When a landscape's manifest has parallax info but no focus, the photo's parallax shader does not reliably end up with a focus of 0, and it should. Photos rotated by 270 degrees are placed with the wrong offset when they are taller than wide. Removing the temporary landscape stub once the photo is fully shown should go through one consistent path. Depth and placement must match the manifest.

Right now, once the photo sprite is created, PhotoLand calls findFocus and hands the result straight to setParallaxFocus. That leaves it unclear what the sprite gets when parallaxInfo has a quality but no focus. I want one routine that sets the sprite's focus, falling back to 0 when no focus is given, and I want the install code to call it. Other places that change focus can probably share it too. For rotation 270, myRotationShift.y is set to Math.max(width, height) of myPhotoTexture. After a 270-degree turn, the extent that has to be shifted along y is the texture's width. So max gives too large a shift whenever the texture is taller than wide, and I use getWidth.

The stub teardown appears twice as dispose followed by nulling the field: once in the animation-skipped branch and once when the fade-in timer ends. I fold both into one helper so the two paths cannot drift apart, and any extra detaching it needs lives in one place. The helper is probably also where the stub gets removed from its parent, but I should check that. For the test, I load a landscape whose manifest has parallaxInfo with only a quality, plus a parallax_map.jpg, and wait until the content is installed. Then I assert that the photo sprite's parallaxFocus is 0.